The internal helper packages are being reorganised, and the assignment reader still depends on the old locations. It uses the old dictionary interface, the old disposable marker, the old invalid-operation exception and the old instance-check helper. Other readers and writers in the package are being moved onto the new collection, runtime and exception types. This class has to follow them, or it will stop compiling once the old helpers go, and it will not fit its callers. Its behaviour must not change.

AssignmentReader2 is an abstract reader. It takes a ResourceAssignment, flags and a dictionary of extra data blocks keyed by integer. It reads the extra data through the abstract readExtraData, then applies the flag mappings. Its signatures name IGenericDictionary from the old Collections.Generic package. When it walks an iterator, the finally block checks BitOps.isInstance(iterator, Disposable.class) and calls dispose. InvalidOperationException comes from the old private Exceptions package.

The sibling classes are already moving. ProjectBinaryReader, ExtendedAttributeTableWriter2 and ExtendedAttributeDefinitionLoader now use GenericDictionary from private_.collection, the exception from com.aspose.tasks.exceptions, and TypeUtil.isInstance with ClosableIterator from private_.runtime. ProjectBinaryReader now builds its blocks as a GenericDictionary. If this class keeps the old interface, the types no longer line up with the other migrated code. I could add a bridging overload or adapter instead. That would keep both hierarchies alive, though, and the point is to drop the old ones. So I am making a straight swap of types and imports: readExtraData, readExtendedAttribute and readAssignment all take GenericDictionary<Integer, byte[]>. The cleanup in the finally block becomes a TypeUtil.isInstance check against ClosableIterator, with a cast to call dispose.

Every concrete subclass overrides readExtraData, so each one has to change its override signature the same way. I still need to find them. Everything else stays as it is: the order of calls in readAssignment, the null check on the definition in readExtendedAttribute, and the OutlineAttributeApplier field. Tests should feed a known block dictionary and flags through a subclass and check that the extended attributes and mapped fields match what the old code produced. They should also check that disposal still runs when iteration throws.